When a file download fails with an exception, such as a connection error or a write failure, the caller's callback is never called, and the failure only goes to the log. Callers then wait forever. Any failure should reach the callback with null, and the callback must still run only once.

In the download branch of ActionDispatcher3, the callback gets the path after the output is flushed, or null when the response is not successful. That null comes before the error stream is read. The catch block only logs "Network module error". So an exception from opening the connection, reading input or writing the file leaves the caller with no answer at all. Simply calling callback.invoke(null) in the catch is not enough. An exception can be thrown after the callback has already run, for example from the callback itself or while reading the error stream in the failure branch. The caller would then be notified twice, possibly with null after a success.

I'll keep a local flag, notified. It is set just before each existing invoke, and the catch calls the callback with null only when the flag is still false. Setting it before the invoke rather than after means that an exception thrown by the callback does not cause a second call. The comment in the catch needs rewording to match. A test should check that an exception thrown before the response yields exactly one null. It should also check that a failure while reading the error stream, or a throwing callback, still gives exactly one call.